On the main screen's bookings tab, once a user has scrolled down a long list of upcoming trips, tapping the bookings tab again does nothing to help them get back. Common apps bring the scrolled list back to its top when the current tab is tapped again, and users expect that here. The list should return to its first entry, the latest trip, when the already selected bookings tab is selected again. The list should still behave normally otherwise: the same bookings, the same pull-to-refresh, and the same pay buttons.

Today the bookings fragment's layout wraps its RecyclerView in a NestedScrollView. The binding exposes that outer view as scrollView and keeps the RecyclerView as a private bound view that only gets its layout manager and adapter. A RecyclerView inside a NestedScrollView is usually measured at full height, so it never scrolls itself. The outer view does all the scrolling, and there is no clear single list to send back to the top. I want the RecyclerView to be the scrolling view and to carry the scrollView id, so the binding's scrollView becomes the RecyclerView. Reselecting the bookings item on the navigation_menu BottomNavigationView can then scroll that list to position zero. The reselection hook itself probably lives in the activity or fragment, and it still needs a look to see where it fits best. I would rather drop the wrapper than keep it and scroll the NestedScrollView, because the wrapper also stops the list from recycling its rows.

With a real RecyclerView, only the rows that fit on screen are laid out. Tests that read every visible text, including the existing upcoming-trips test, BookingDetailTest and PastCancelledBookingsTest, would then miss bookings further down. I give them a tall screen through a Robolectric h2000dp qualifier so all rows stay laid out. The new test must keep the default size so the list is longer than the screen.

The test should wait for PR-1005 to show and scroll the list well down. It should confirm the list can scroll up, then select the bookings tab again and let frames run, since the scroll may be smooth. Last, it should assert the list can no longer scroll up.